The label-building methods in our custom ViewGroup name their freshly created TextView `localTextView`. That name says only that it is a local variable, not what the view is for. The same vague naming appears in the child popup, where the inflated content view is called `localView`. This makes these methods slower to read and review, especially where several similar methods sit side by side. Please give these variables names that describe their role. Labels should look, behave, click and register exactly as they do today, and nothing visible to users or callers should change.

Three methods in MyViewGroup build a label the same way. One is the method that takes a data object, and the other two are addPaddedLabel and addPlainPaddedLabel. Each creates a TextView and picks a background: regular_selector when labelBackground is 0, otherwise labelBackground. It sets the text and centers it. The text color is white when labelTextColor is 0, otherwise labelTextColor, and the text size is 14. The two padded variants also pad by dpToPx(10) horizontally and dpToPx(14) vertically. Each method then sets a tag and adds the view as a child. Finally it stores the view in labelViews, keyed either by data.getDataValue() or by the text. All of this hangs off a variable called localTextView.

The problem is purely the name. "local" states the scope, which the declaration already makes obvious. "TextView" repeats the type. Neither tells a reader that this object is the label being assembled and registered. When the three near-identical bodies are read together, a role-based name makes it easier to follow the view into addView and labelViews.put. I'll rename it to labelView in all three methods, so the shared pattern reads the same everywhere.

I'm choosing a plain rename over folding the three bodies into one shared builder, even though the repetition invites it. A helper would change structure, and each method sets its tag and click listener differently, so the extraction needs its own review. Keeping this step to naming means every statement keeps its order and arguments, and the step is easy to verify. The nearby comments are worth keeping as they are. They explain the 0-means-default convention for background and color, the tag holding the dto for the click listener, and the key behavior of labelViews. The rename doesn't contradict any of them, and they still apply to the renamed variable.

The edge cases all come down to not altering behavior. The method taking data still returns early when data is null. The 0 sentinels for labelBackground and labelTextColor keep their meaning. Tags stay the data object in one method and the text in the padded ones. The first method still attaches ItemDeleteClickListener, addPaddedLabel still attaches ItemDeleteClickListenerD, and addPlainPaddedLabel still sets no listener. The labelViews keys stay the same too, so whatever happens today with a repeated key keeps happening. That deserves a separate look rather than being slipped into a naming change. I also need the new name not to shadow any field or parameter. labelViews is the map and labelView is the local, which are distinct, but similar enough that I'll keep the types in mind while reading.

The same vague naming shows up in RegularChildPopup. Its constructor inflates v_regular_child_pop_content into localView and then reads every child from it. I'll rename that to contentView, because the view really is the popup's content. It is passed to initPopup and used for each findViewById lookup: main_layout, title, content_layout, parent_name, listView, check, anchor and anim_container. Every reference inside that constructor has to move together, or it won't compile. Other methods in both classes may have similarly named locals, which probably deserve the same treatment later. I'll leave those for a follow-up look rather than widen this change.

Since nothing observable should change, a test should pin down the current contract of each label method. It should check the child count grows by one and the background and text color fall back correctly at 0. It should check text size 14, the padding in the padded variants, and the expected tag type. It should confirm a click listener is present only where one is expected and labelViews maps the key to the added child. For the popup, inflating it and checking that the looked-up views are non-null would cover the rename.